Comments in the update-status composable and the version check callback still use state names that don't exist in the code, such as RETRY, NEW_VERSION, LATEST, IDLE and UpToDate. Readers can't map them to the real UpdateState values, so the comments should use the actual state names.

UpdateStatusAnimation switches on UpdateState values like UpdateState.Idle and UpdateState.Error. Its KDoc and inline comments, though, talk about RETRY, NEW_VERSION, LATEST and IDLE. Those look like old enum-style names that no longer match the sealed states. The version check callback has the same problem: its comment says equal or lower versions report UpToDate, but the state is presumably NoUpdate. The behavior is fine. Only the wording misleads, since someone searching for RETRY or LATEST finds nothing.

I'll rename in the comments only. RETRY becomes Error (keeping "retry" in parentheses as a hint to the button's role), NEW_VERSION becomes Available, LATEST becomes NoUpdate, IDLE becomes Idle, and UpToDate becomes NoUpdate. I won't touch any code or the displayed Chinese strings. Available and NoUpdate are probably the real UpdateState names, and I'll confirm that in the type definition before committing. No test is needed because nothing executable changes.